The order manager no longer lines up with the shared dispatcher base class and the response header API, which now use different names for the dispatcher's numeric code and the header's type code. It must build again and keep replacing orders on the same responses.

Right now the constructor of OrderManager writes 52 into the inherited requestType field. Its notification handler checks env.getHeader().getMessageType() against 103 or 101, and only then replaces a category's orders. The shared RequestDispatcher field and the header accessor are being renamed to status and getResultCode, and the sibling managers get the same rename. So this class has to follow, or it stops compiling. I am only renaming. I do not add a compatibility getter, because every caller is moving together, and keeping two names for the same value would just cause confusion.

The values 52, 103 and 101 stay exactly as they are. So do the records handling and the null and empty checks. I should confirm that getResultCode returns the same header value getMessageType did, not a separate status code. Otherwise the 103 and 101 comparisons would quietly change meaning.

A test should pin down three things. The dispatcher code stays 52. An envelope with code 103 or 101 replaces the orders. Any other code leaves them alone.